The contract-template test follows a template only as far as creating a contract on the stub server. It never checks what happens once the contract is sent. A person who fills in the "房屋租赁合同" template, adds another signer and presses send should then see that contract on their enterprise's home tab, under the list of contracts waiting for others, with the waiting count updated. Nothing covers this end-to-end path today, so a break anywhere between sending and the home tab would go unnoticed. The test should follow the journey through to that list.

The test in ContractTemplateInfoWebActivityTest currently stops after it asserts that the server holds a contract named "房屋租赁合同" with contractType "1" and a stored file. It does hold the `next` intent that leads into ContractPactSignActivity, so I can extend the flow from there instead of writing a new test that rebuilds the template step. I want to drive it the way a user would. I build the pact activity from `next` and add the signer "13800000002" through the contacts screen. Then I click `tv_send` and wait until the latest toast reads "发送成功".

Adding the signer already has a helper, `addSigner`, in ContractPactSignActivityTest. It is private, so I make it package-visible and reuse it rather than copying the logic. Likewise I call `ContractAddContactsActivityTest.layout(rows)` to force the RecyclerView to lay out so that view holders exist. I should check that helper is reachable from this class. For the home tab I host a ContractFragment inside a bare FragmentActivity with `commitNow`. That avoids building the whole main activity and its other tabs. I then click `ly_waitother` to switch to the waiting-for-others view.

The stub server runs asynchronously, so I wait until `tv_wait_count` reads "2" and the adapter reports 2 items before asserting anything. I expect two, presumably because the login fixture already seeds one waiting contract. The idle of 2 seconds on the main looper after adding the signer is probably needed to let pending UI work settle before sending. The final assertion pins the first row's `tv_contract_name` to "房屋租赁合同". That proves the new contract is listed first, not just that the count rose.